The alarm tab doesn't build or behave correctly against the current BLE, preference and RecyclerView APIs. It registers its connection-status callback through a method whose name suggests scan-result filtering, reads the stored connect time through a preference accessor the rest of the app doesn't use, and calls unclear RecyclerView names (`k`, `c0`) instead of the public ones. The tab should compile, get connect and disconnect events like the device search screen does, read `connect_time` correctly, and lay out its alarm list vertically.

The fragment currently passes its `StatusCallback`, which logs "onConnect" with the mac and status, to `BleManager.filterScanResult`. The callback is clearly a connection listener. The device search screen is moving to `BleManager.setConnectionListener`, so I register the alarm tab the same way. Registering through a scan filter would probably never deliver connection status, and the tab's reaction to connect events would silently stop working. One edge case needs a check: if `setConnectionListener` holds a single listener rather than a list, whichever screen registers last wins. That ordering between the search screen and this tab still needs a look.

The connect-time read moves from `PreferenceUtils.getLong` to `getLong2`. This matches the `getBoolean2` accessor that the search screen now uses for its privacy flag, so the two-suffixed getters are probably the ones that take a default.

The logic around it stays the same. The default is the current time, so the first elapsed time is 0, and the dialog appears only when `elapseTime >= 60 * 1000`. A test should pin down three cases:
- with no stored `connect_time`, no dialog appears;
- with a time stored exactly 60 000 ms ago, the dialog appears;
- with 59 999 ms elapsed, it does not.

On the RecyclerView side, `layoutManager.k(RecyclerView.VERTICAL)` becomes `setOrientation`, and the `RecyclerView.c0` parameters in `onItemToggle` and `onItemClick` become `RecyclerView.ViewHolder`. These signatures must match the `ItemToggleListener` and `ItemClickListener` interfaces, which change together with this file, as must `AlarmAdapter` and any other implementers. Toggling still calls `sendAlarm`, and clicking still opens `AlarmSettingActivity` with the position and alarm, so the tests there should only confirm those extras arrive unchanged.